The test harness that starts the game under Robolectric can report the game as loaded too early. It waits for the core game to initialise, but the draggable stage may still not be ready, so tests that act on it right after loading become flaky. The harness also has leftover duplicate setup and an unused teardown path to clean up.

In GameRun's start path, the AndroidUserPreference singleton is reset twice. ReflectionHelpers.setStaticField clears "instance" just before GameServerStub.start(), and then a hand-written java.lang.reflect block clears the same field again. The second reset is redundant, so I'll drop it and keep the ReflectionHelpers call with its comment about a new process. There is also a public close() that pauses, stops and destroys the activity if it isn't already destroyed. The static teardown above it already does pause().stop().destroy() on the running controller, so close() duplicates that. I still need to search the project for callers of close() before removing it.

The real fix is in the load wait. The loop runs frames with short sleeps, and the final check throws only when KiwiGame.isGameInitialized is false. That lets the method return while KiwiGame.isDraggableStageInitialized is still false. I'll make the final check require both flags. The loop's own exit condition should be looked at too, so it doesn't stop early on the first flag alone. A test should show that the wait returns only once the draggable stage is initialised, and that it still throws the "did not load" error when that flag never turns true within maxFrames.